The live player class is missing simple entry points that the live-room code expects. Callers need four operations: play a possibly-null stream URL (nothing happens if it is null), replay a URL after link-mic ends, stop with a choice to clear the last frame, and install one pull-play controller in place of any previous ones.

LifcycleTXLivePlayer extends TXLivePlayerExt. In this class I can only count on startPlayAuto choosing the play type from the URL form, stop taking a flag for clearing the last image, and controllers being managed through addController and clearControllers. Live-room callers hold nullable URLs, such as a link-mic user's play URL, and have to write the null check and the stop or controller handling themselves. I'll add a thin layer of helpers. startPlay takes a String?, hands non-null values to startPlayAuto, and returns -1 for null, which matches the Int return style. playUrl only delegates to startPlay, so the "resume the room's stream after link-mic" path has its own readable name.

stopPlay passes its flag through to stop. setPullPlayController clears the existing controllers before adding the new one, so one controller is active at a time. I'm not reimplementing the play-type detection, so startPlayAuto stays the single place that decides it. Tests should cover: a null URL returns -1 and starts nothing; a non-null URL returns startPlayAuto's result; and calling setPullPlayController twice leaves only the last controller. I also need to check whether any callers already define methods with these names and would conflict.